The importer's note jobs give their fields misleading names. The string handed to the repository's per-note scope is called a note id, but it holds the note's text, and a Long called a delay is actually an id. The names should say what the values really are, so maintainers stop misreading these jobs.

Right now ClearNotesJob takes a String named noteId. It passes that string to NoteTask and to owner.runForNote, and its comment says the collector is bound to the "note id". Going by the sibling jobs, the value is the note's text. SyncNoteJob, ExportNoteJob and FetchAndStoreJob have the same mislabelling, and the Long named delayMillis in SyncNoteJob and FetchAndStoreJob is really an id. FetchAndStoreJob's doc even talks about saving "after a delay". I'm renaming and not restructuring, because the behaviour is fine and only the names mislead. ClearNotesJob's field, both constructors and the comment get "text". I keep the argument order and the Continuation-taking secondary constructor as they are, so positional callers are unaffected.

Any Kotlin caller that passes noteId = as a named argument would now fail to compile, so I need to search for those. Each sibling job needs the matching rename to keep the code consistent. Since nothing functional changes, tests only need to keep passing. The repository test also gains a check that saving shows a "Saved" toast, and the listing and opening assertions should stay green.